The now-playing monitor no longer fits the media components it wires together. Those components now use different names for their callbacks and for the diagnostic report fields, so the monitor has to be brought back in line with them. There is also a bug in the diagnostics: the "Card mostra" entry is meant to record what the home card shows, but it prints the player's package name twice and never the track title. The wanted result is that session metadata and legacy music broadcasts reach the home card as before, and that the diagnostic line names the track being shown.

The monitor is mostly wiring. It builds a PassiveNowPlayingStore, a LegacyMusicReceiver, an HcnSourceWatcher, a MediaBrowserProbe and a MediaSessionTracker, and passes callbacks between them using named arguments. It also builds a MusicReport.Snapshot for the diagnostic text. The collaborators now use different parameter names. The legacy receiver takes onAnnounce instead of onBroadcast, and the head-unit watcher takes onTrack instead of onVendorTrack. The tracker takes isMusicActive, onNowPlaying, onChosen, onCommandWithoutPlayer and stockPlayer. The snapshot's fields are now musicActive, browserApps, mediaButtonApps, nameMatches and stockAnnouncements. Each of these named arguments is bound to a name that no longer exists, so the monitor needs to follow the new names.

I keep each callback's behaviour exactly as it is and change only the names. isMusicActive still asks the audio watcher whether audio is active. onNowPlaying still publishes to mediaRepository. onChosen still updates the card text, and onCommandWithoutPlayer still triggers browsers.probeNow(). stockPlayer still returns null while hcn.answering and otherwise returns the stored stock player. The tracker's positional arguments (null, passive, artwork) stay as they are. I could hide the renames behind adapters, but outside the tests the monitor is the only place these pieces meet, so matching the names directly is simpler.

The probe's callback into tracker?.onBrowsedSessions now gets the sessions with toList(). The probe probably hands over a collection that is not itself a List any more, while the tracker still wants one. Copying the collection is cheap and protects the tracker from later changes to it.

For AppInfo, I switch the constructor call from named to positional arguments. The property names of AppInfo are probably changing as well. That makes the order the risk: it has to be package name, label, whether the app receives media keys, and whether it has a launch intent. I still need to check AppInfo's declaration. The two booleans sit next to each other, so swapping them would compile without any error.

The real bug is in updateShownCard. It builds its text from the snapshot's package name, its status, and metadata.packageName. The last one repeats the package and never shows the track. It should use metadata.title, still wrapped in orEmpty() and trimmed, so a missing title leaves only package and status. The rest of the logging stays the same. A null snapshot logs "nada", identical text is not logged again, and shown is updated afterwards. Once the title is part of the text, a new track from the same player changes the text and produces a fresh log line, which is what a diagnostic timeline should show.

A Robolectric test should cover both paths into the repository. In the first, a MediaController shadow reports a playing Spotify session with a title and artist, and a tracker is started with isMusicActive returning true. The repository should then hold that title, artist and playing state, and a next() command should go to that session. In the second, a started monitor receives a com.android.music.metachanged broadcast with track, artist, album and playing extras. It should show up under the com.android.music package with those values. This checks that the renamed legacy-receiver callback is still connected all the way through.